In the withdrawal screen, the two lists that track each tab's label and underline are named `lv` and `v`. The names say nothing about what they hold, and `v` is easy to confuse with the many local `View` variables nearby. This makes the tab-highlighting code hard to read and review. The fields should get descriptive names that say they hold the tab texts and the tab underlines, and the comment that explains how the lists run in parallel should match. Nothing the user sees should change. This is part of a wider naming cleanup in the withdrawal screens.

The activity keeps three lists that run in parallel: `list` for fragments, `lv` for the tab `TextView`s, and `v` for the underline `View`s. A tab is appended to all three the first time it opens. In `onCreate`-time setup, the application tab goes in right away. The record tab is added only when `historicalWithdrawalFragment` is first created. `isShow` walks `lv` to reset the text color of every label except the selected one. It walks `v` to set underlines to `GONE`. The names `lv` and `v` carry no meaning, and `v` sits right next to the parameter `view` and the loop variable `view1`, so it is easy to misread. I want `tabTexts` and `tabLines`. They name what is stored, and they pair with each other the way the parallel-list comment describes. I also update that comment so it names the new fields.

This stays a rename and nothing more, so every use has to move together. That covers the two declarations, the initial adds for the application tab, the lazy adds inside the `historicalWithdrawalFragment == null` branch, and both loops in `isShow`. I keep the lazy-append order as it is, so index i still matches across all three lists. The sibling files get the same kind of cleanup: `orderNo` for the order-number extra, and `historicalWithdrawalAdapter` for the adapter.

One thing stands out while I'm here. The underline loop compares each element against the list itself, not against the `view` parameter. A `View` never equals a `List`, so that check probably always passes and every underline is hidden. I keep this pass purely mechanical, so the check ends up comparing against `tabLines` with the same outcome. That comparison needs its own look and its own fix. A check after this rename should confirm that switching tabs still colors labels and toggles underlines exactly as it did before.